The repayment-plan password screen writes the full bank card number to the debug log. It also leaves its countdown subscription running after the screen closes. The log should show only the formatted card number, and the countdown should stop when the activity is destroyed, so it no longer holds onto a dead screen.

When the intent extras are read, the code logs cardNum raw next to bankIconUrl and bankName. Yet the UI already shows the number through cardNumFormat(bankNum) in the bankType label. I'll route the log through the same cardNumFormat, so the log shows what the screen shows. I'm not writing a separate masking helper for one line. What cardNumFormat does with short or null input still needs a look, since the log call now depends on it.

The countdown lives in the `disposable` field, and countDisable() already disposes it after a null check and an isDisposed check. Nothing calls it on teardown, so the timer can keep firing into a destroyed activity. I'll override onDestroy, call countDisable() before super.onDestroy(), and reuse the existing guard instead of duplicating the checks. A test should destroy the activity mid-countdown and confirm the disposable is disposed. It should also confirm that destroying it with no countdown started does not crash.